The crop bar's confirm button on the OCR page does not do its job. Tapping it should take the page back to the plain view. It is currently wired to a placeholder object instead of a real click handler, and it imports clickableArea from a helpers package that should not be used.

ActionBarContentLambda draws the confirm tick as a 40dp image inset by 8dp padding. Its click handler is remembered per state, which keeps recomposition from allocating a new lambda. The handler is built as ServiceLocator(state, 1), and that name says nothing about handling a tap. I want the OCR page's taps on one shared handler, OcrClickHandler, which takes the page state and a kind. Kind 1 sets modeState to FilterOptionNone(mode = 2), which returns the page to the plain view. It does nothing while the state has no fragment, so a tap during teardown is harmless.

I keep remember(state) so there is still one handler instance per state. I switch the clickableArea import to app.util3, where the other shared compose helpers now get their click modifiers. A test should tap the confirm button and check that modeState becomes mode 2. Another test should check that tapping with no fragment changes nothing. The Next button and the language row are separate callers, and they still need a look to confirm they pass kinds 0 and 2.